The Zipper timing harness can only compress one hard-coded PDF into one hard-coded nested folder under a single user's desktop. Anyone else has to edit the source to try it. It should accept a source file and a target folder on the command line. With no arguments it should keep its current defaults.

Right now main in Zipper builds the source as src plus "jdbc4.0-fr-spec.pdf" and the destination as a fixed path under /home/clouder/Desktop/11/22/33/44/. On any other machine the existence check just prints that src "is not exist!!!". I want args[0] to be the file to zip and args[1] the destination folder. Each falls back to today's literal when it is missing, so an argument-less run behaves exactly as before. A bare args[1] read would throw when only one argument is given, so I check args.length for each position separately. That also lets someone pass just a source and keep the default folder. The same optional-argument style is going into several other main methods, such as the pricing collector and the MySQL log and status tools, so this keeps them consistent.

One wrinkle: the not-found message still prints src, the desktop prefix, and not the path actually tried. That is worth a look. The Javadoc should say which argument means what. This is a manual timing entry point, so I am not planning a unit test.